The parameter names of the bank-card methods don't match what they carry. In IncomeRepository.addBankCard, `bankCard` holds the bank name and `mobile` holds the account bank. The view-model names are just as far off. Callers misread which argument goes where, so every name should describe its value.

Right now IncomeRepository.addBankCard takes name, number, bankCard, bankTag and mobile. It puts `bankCard` under the "bank" key and `mobile` under "account_bank". The Javadoc restates that odd mapping, so a reader has to learn that "bankCard" means the bank and "mobile" means the account bank. AddBankCardViewModel is worse. Its parameters are called bankCard, bankCode, mobile and code and are documented as card number, bank code, reserved phone and verification code, yet they go straight through to cardholder, card, bank, bank_tag and account_bank.

I'll rename only, keeping the order and the JSON keys. Changing the order or the keys would touch the server contract and every call site for no gain. In the repository, `bankCard` becomes bankName and `mobile` becomes accountBank, and I'll update the Javadoc to match. In the view model the parameters become cardNumber, bankName, bankTag and accountBank, with fixed param docs. The request body should stay byte-for-byte the same, so a test should check that each argument lands under its same key.